The preview screen's progress spinner can stay up forever when the mode-change response isn't the success case. Separately, the Timing Photo countdown sometimes never completes, leaving the count UI on screen. Both leave the preview stuck, and it should recover cleanly in either case.

In SSPreviewNewPresenter's mode-change callback, dismissProgress is only called inside the success branch, alongside updateModeMenuIcon and getSysWorkstate. When that branch isn't taken, nothing hides the progress, so the user is stuck behind a spinner. I'll add an else that calls preview.dismissProgress(). I'm not calling getSysWorkstate or touching the menu icon there, because the mode probably didn't change.

In the count timer, Timing Photo decrements currentTime and only acts when it equals 0 exactly. If currentTime starts at or below zero, or is decremented past zero, the equality never fires and the count UI stays up. I'll compare with <= 0 instead. At that point I'll call a finishRecordCountDown helper, which still needs to be written in this class. It should dismiss the count UI and also stop the timer, so it doesn't keep ticking into negative values and re-trigger each tick. A test should check that a non-success response hides the progress. It should also check that a Timing Photo countdown starting at zero or one finishes exactly once.